The analytics helper still imports AnalyticsEnv from the old statistics.core package, but that class now lives in the analytics module package, so the helper no longer compiles. Other code in the project also calls the helper using a range of older method names for key/value events, map events and page start/end tracking. Those calls have nowhere to go today. The helper should build again and accept all of these names, so existing callers keep working without being rewritten.

StatisticsHelper sends timed events through AnalyticsEnv.getInstance().onTimedEvent, which needs the class imported from its new package, com.meldetra.huinongbao.module.analytics. That is a one-line import fix. The other gap is the API surface. Callers elsewhere probably use onEvent, sendEvent, sendEventWithType, trackEvent and trackValue with a key and a value. They probably use onEvent, onEventWithParams, trackEvent, trackEventWithMap and track with a map. And they probably use onPageStart and onPageEnd with a Context and a page name. The helper already has canonical methods for each of these: sendEventWithKeyValue, sendEventWithMap, recordPageStart and recordPageEnd.

I prefer thin static aliases that forward to those canonical methods over rewriting every call site. That keeps a single code path for each kind of event, and any disabled-event filtering in AnalyticsEnv still applies to every event alias. Overloading trackEvent and onEvent on (String, String, String) versus (String, Map) is fine, because the parameter lists differ. A caller passing a literal null as the third argument cannot become ambiguous, though, because the map overloads take only two parameters, so I do not need to check the callers for that. The sibling MobclickAgentHelper gains a similar report alias for its own callers. A test should confirm that each alias produces the same event as its canonical method, with the same id and key/value or map, and that onPageStart and onPageEnd reach the page-timing path.